The pager screen code refers to a shared "loading" type and an "error" type in the video state package, but neither exists, so it does not compile. Both the video list and the folder list should be recognisable as loading through one common type, plus an error type for failed loads.

Today VideosState and FoldersState are two separate sealed hierarchies. Each has its own Loading object and a Success class built on VideoStateHolder or FoldersListState. Nothing ties the two Loading objects together, and there is no error case at all. The Java pager imports LoadingState and ErrorState from app.video.state alongside the existing state classes, so it probably wants to ask "is this list loading?" without caring which list it is. I'll check that the package there matches this file's.

The Loading objects already extend their own sealed classes. A class can only have one superclass, so a common base class is not possible, but a marker interface is. I'll make both Loading objects implement LoadingState and leave the Success classes alone. ErrorState gets no implementers, because the repositories here report no failures. A Java instanceof check against it is therefore always false, and I'll say so in its doc comment. A test should check that both Loading objects are LoadingState, that neither Success is, and that no existing state is an ErrorState.